The TV guide screen has several small correctness problems. Choosing a genre in the category wheel sometimes selects a different genre than the one the user actually stopped on. Touching the very bottom edge of the hour slider can produce an hour that has no label. Genre schedules are checked against day zero's cache even when another day is being viewed, so the wrong load path can be taken. Finally, static view references keep pointing at old layouts after the fragment's view is destroyed. These should all behave correctly and predictably.

The genre picker's onValueChange reads pickerIndex, which the formatter sets on every call to format. Since the wheel formats every visible value, not just the selected one, pickerIndex holds whichever value was drawn last, so selectedGenreName and genreId can point to a neighbouring row. The listener already gets newVal, the selected index, so I'll read both categoryNames and categoryIds at newVal. That keeps name and id paired and stops depending on drawing order. The formatter can keep assigning pickerIndex. I'll just stop relying on it in the listener and trim its comment so it no longer claims the listener reads it. Whether anything else reads pickerIndex still needs a look.

In the hour slider, position is touchY divided by sliderHeight, and the check is position <= hourSlots. The comment notes 24 slots, so a touch at the bottom edge yields 24, one past the last label. Making it a strict < means only 0 to 23 build a label. An edge touch then leaves hourText at its default "01", which is acceptable. Negative positions aren't addressed here.

When a genre other than "900" is selected, the code checks epgDatabase.hasGenreSchedule(genreId, "0") but then starts GenreEpgLoadTask with dayIndex. On any day besides the first, the cache check and the load disagree. It may skip the network fetch for a day that isn't cached, or fetch when the cache already has the data. Passing dayIndex to the check aligns them. The genreId != "900" comparison uses reference equality on strings. That's out of scope for this fix, and I won't change it.

loadingContainer and listViewContainer are static and outlive the view. I'll null both in onDestroyView, after super and alongside the existing currentTask handling, and update their doc comment. Any code touching them after destroy, such as task callbacks, probably needs null checks, and that still needs a look. Tests should cover several things: selecting a genre gives a name and id from the same newVal index; a touch at the bottom edge doesn't produce "24"; the cache check for day N queries day N; and both statics are null after onDestroyView.